In the campaign tests, two places repeat the same wait. Each one keeps dismissing battle messages and the intro until either one of our units can act or the battle is over. The only thing that differs between them is the timeout. Having the logic copied twice makes it easy for the two to drift apart when the state numbers change. I'd like this wait to live in one place that both callers use, with each caller still choosing its own time limit.

Right now two methods in CampaignTest each loop while Battle.in(9, -1) is false, and in each loop they call assertTrue on a Phone.waitFor lambda. The lambda presses FIRE whenever the battle is in state 7 with substate 7, 14 or 15. It returns true once the battle is in (9, -1), or in (7, 2) with Battle.team() == 0. The two copies are identical apart from the timeout: one uses 90000 and the other uses 120000. I'll move the lambda into a private static helper that takes the time limit in milliseconds and returns the boolean from Phone.waitFor. Each caller keeps its own assertTrue, so a failure still shows up at the same line in the test. I'll add a short comment saying the helper closes messages and the intro until one of the player's units may act or the battle ends.

I'm leaving the assertion inside the callers instead of moving it into the helper. That way the helper can be reused in places that want to branch on the result rather than fail. I'm passing the timeout as an argument because the two callers really do need different limits. The loop structure and the break on (9, -1) after the wait stay as they are. The condition needs care: && binds tighter than ||, so the copied expression has to keep that same meaning. Nothing outside this file needs to change. There's nothing new to test beyond running both campaign tests and checking they behave as before.